The method `a()` in CallbackRunnable opens by copying the `argument` and `target` fields into locals that only shadow the fields, and the counter-drop branch reads `b1.o_2.a` into an `id` it never uses. This is noise that makes the dispatch harder to read. Clean it up with no change in behaviour.

Right now `a()` copies `this.argument` and `this.target` into locals of the same names, then switches on `kind` and casts those locals. For example, case 0 casts `target` to `androidx.lifecycle.t_2` and passes `argument` as a `LifecycleEventHandler` to `c().f(...)`. Both fields are referenced by simple name, so dropping the locals makes those references resolve to the fields and gives identical values, provided nothing in `a()` assigns them before use. That still needs a check across the cases not in front of me. In the tracker branch, `int id = b1.o_2.a` is never read. Removing it could skip class initialization of `b1.o_2`, but the same branch calls `b1.o_2.a(view, null)` right after, so the class is touched anyway.

This matches the cleanup in the sibling lambda classes, which drop redundant locals. Existing tests of each case should still pass. A useful test would pin down that the view and listener are detached only when `tracker.s_3` reaches exactly zero.